In SettingItemAdapter, the Glide call that loads a device's picture as a round icon wraps the single CircleTransform2 in an explicit BitmapTransformation array. The array adds noise and an import that is not otherwise needed. The call should read plainly and behave exactly as it does now.

Right now the icon load passes a one-element BitmapTransformation array holding a CircleTransform2 to transform(). That array is the only reason the BitmapTransformation import exists here. The call is varargs-style, so the single transformation can be passed directly. The array is the same kind of redundant wrapping as the casts being cleaned up elsewhere, such as the (int) on txSizeByte, the (long) on radii and the casts on get() results. Nothing about the circle crop changes. The override(iconWidth, iconHeight) sizing and the DiskCacheStrategy.ALL caching stay as they are.

I still need to confirm that the Glide version in use has a transform overload that accepts a single CircleTransform2 and that the call resolves without ambiguity. I also need to check that no other code in this file uses BitmapTransformation before I drop the import. There is nothing new for a test to cover. A check that setting icons still render round and at the computed size is enough.